The dialog activities and fragments cast every findViewById result to the view type it is assigned to, for example (Button) or (ListView). Since findViewById is generic, these casts are redundant, clutter the code and trigger IDE and lint warnings. Remove the redundant casts across the dialogs and related fragments so the code reads cleanly. Behaviour must not change in any way.

In initUi the dialog looks up containerOutside, imgPropClose, saveButton and closeButton, and later tvNoDateJobPerformed and lvOptions. Each lookup carries an explicit cast like (LinearLayout) or (TextViewDrawer). With a compile SDK where findViewById is declared as a generic returning T, the type is inferred from the assignment target, so the casts are redundant. The fix is to drop the cast and let inference handle it. This gives the same bytecode-level checkcast, so a wrong id or type still fails at runtime at the same point, just without the explicit syntax.

I'll apply the same mechanical edit to the sibling dialogs (add equipment, browse equipment, appointment notes, step 5 options) and to row.findViewById and v.findViewById in the fragment. I need care in a few places. Where a method is called on a result without assignment, inference has no target type, so the cast must stay. That is why the ((TextViewDrawer) ll_step5_options_heading.getChildAt(5)) casts remain: getChildAt isn't generic. Casts on getStringExtra are also out of scope. A test doesn't add much for a pure refactor. A clean build, plus opening each dialog once to confirm the views bind and the empty-list warning toggles as before, is enough.